The Drive upload test calls Play Services and Drive through short, unreadable names: a client type `f`, methods `j()` and `g()`, a result class `a_2`, and an activity callback `a(...)`. No one can tell from these that the test connects, disconnects, or feeds a connection failure. The activity it exercises now uses the named Google API types and callbacks. The test should match that, naming the client, the connection result and the failure callback the way the public API does, and it should assert the same behaviour as before.

Right now the test reaches into `DriveUploadActivity` by reflection to read its `driveClient` field and casts the value to `f`. It checks the connection with `j()`, forces a disconnect with `g()`, and builds failures as `new a_2(code, pendingIntent)` that it passes to `activity.a(...)`. The activity now declares `driveClient` as a `GoogleApiClient` and implements `ConnectionCallbacks` and `OnConnectionFailedListener`. The old cast and the old `a(...)` entry point therefore no longer line up with it, and the test has to follow.

I'm keeping the reflection helper, because the field stays private and still goes by the name `driveClient`. Only the cast and the return type change to `GoogleApiClient`. The calls map onto the public names I expect: `isConnected()` in place of `j()`, `disconnect()` in place of `g()`, `ConnectionResult` in place of `a_2`, and `onConnectionFailed` in place of `a`. I could have added a package-private accessor to the activity instead. That would change the production class only to make testing easier, though, and reflection already works here. The test's own comments, `TestSupport`, and the Robolectric shadows don't need to change.

The behaviour these tests pin down should stay exactly as it is. After a resume with network, the client is connected, the "Connected to Drive" toast appears, and the progress dialog has been dismissed. A failure with a resolution (code 4) starts an intent-sender request with request code 100, and returning RESULT_OK reconnects once the main looper idles. A failure with no resolution (code 9) shows an error dialog that isn't the progress dialog. I also need to check that the `ConnectionResult(int, PendingIntent)` constructor accepts a null resolution, because the code-9 case relies on it.